The husky fish entity code is full of explicit numeric casts that do nothing: the slime size is cast to float or double before being multiplied by a float or double literal, float offsets are cast to double before being added to double positions, and the forward drive is cast to float before being assigned to a float field. The hydro pump projectile has the same clutter. These casts make the size, particle, hitbox, attack-range and volume formulas harder to read and suggest conversions that matter when they don't. Please remove them, with gameplay behaviour, sounds and particles staying exactly the same.

Throughout the entity, getSlimeSize() is cast to float or double every time it takes part in arithmetic. This happens in the landing particle offsets, the client-side func_70105_a sizing, the forward drive assigned to field_70701_bs, the attack-range check against func_70068_e, and the volume in func_70599_aP. The particle offsets offsetX and offsetZ are floats that are cast to double before being added to field_70165_t and field_70161_v. Each of these casts repeats a conversion Java already performs. When one operand of a binary operation is float or double, the other is promoted to that type, and assigning an int expression to a float field is an allowed widening.

I'm dropping the casts and leaving the expressions alone. Rewriting the formulas or pulling out helpers is out of scope and would make it harder to see that nothing changed. I've checked each site. 0.6F * size and 0.4F * getSlimeSize() promote the int to float, just as the cast did. The range check evaluates left to right starting with 0.6D * size, so it is double arithmetic from its first operation and still compares against the 3.24 the comment gives for size 3. 1 * getSlimeSize() stays integer multiplication and is then widened on assignment, which matches the old (float)(...) wrapper. field_70165_t + offsetX widens the float to double exactly as the explicit cast did. Precision loss for large ints is the same whether the conversion is written out or implicit.

The hydro pump projectile gets the same treatment. nextDouble()*field_70131_O already works in double. I'm also removing the (float) on explosionStrength passed to func_72885_a. That is only valid if the field is a float or a primitive type that widens to float, such as an int, so I should confirm its declared type; a double would stop compiling. I'm leaving the (Entity)null cast in place, because it is a reference cast and may matter for overload resolution. The comments about size 3 giving a drive of 3 and a volume of 1.2 remain correct.

Since the behaviour should be identical, the main check is that both classes compile and that no expression's type changes. A test should pin down the formulas at the default size of 3: the sound volume is 1.2, the forward drive is 3, and the attack succeeds just inside the 3.24 squared-distance threshold and fails at or beyond it. Checking the hitbox size set on the client and the particle spread radius against size * 0.5 would catch any accidental change in promotion.